When a new account is created through the account form, the client connects and logs in with the entered name and password, but the account is never registered first. Sign-in then fails instead of bringing the new user online. Submitting the form should register the account and then sign in.

Right now, handleResult in Capability runs once the socket stream or HTTP-bind session is open. If user is null, it copies userName and password out of controller.getTaskCapability() and carries on into the registering check and the rest of login. Taking the credentials straight from the task record skips the step that registers the account when the form asked for a new one. The registering flag is probably never set on this path, so we try to log in as an account that doesn't exist. MainApp.reconnect already handles a login record and, as I understand it, registers first when the form requested a new account.

So when user is null and a task capability exists, I will call controller.reconnect() and return early, instead of building a second register-then-login path here. When user is already set, or no task record exists, the method keeps the code it has now. I still need to check that reconnect won't loop back into this branch with user still null. The test should fill in the account form with a new name and matching passwords, submit it, and assert that the new user's presence reaches the server. Teardown should wait until no users are online, not just until ann is gone.